The image-saving and sharing code implements and calls types under opaque names such as `g_2` and `ImageUtils.c`. It also imports `Logger` from a package that no longer matches the rest of the app. We want these classes to use the real RxJava `Consumer` interface, the readable image-save method and the current logger package, so the code is easier to follow and compiles against the same dependencies as everywhere else.

Today `SaveImageConsumer` implements `r8.g_2<File>` and overrides `accept`. It decodes the base64 data from `owner.imageData`, writes a JPEG through `ImageUtils.c`, then broadcasts a media-scanner intent. Its sibling `StoragePermissionCallback` and the dialogs around it are moving to `io.reactivex.functions.Consumer`, `Observable.create` and `Schedulers`. This class is handed to that chain, so it has to implement the same `Consumer<File>` type or the subscription will not type-check. `Logger` now lives in `app.logging` in the neighbouring files, and keeping the old `util.Logger` import would leave this file on a package the others have left.

The change is a rename only. The `accept` body, the -999 rule and the share-after-save behaviour stay as they are. Switching `ImageUtils.c` to `ImageUtils.save` assumes `ImageUtils` exposes `save` with the same (Bitmap, File, CompressFormat) arguments and the same boolean result. That still needs a check, along with every other caller of `c`. A test should confirm that a successful save still fires the scanner broadcast and that non -999 codes still share.